Push notifications can carry a link URI that the app opens when tapped. Today that URI can name a specific app component or selector, so a notification can open internal screens directly instead of behaving like an ordinary web-style link. Also, in the fallback path, if no app can handle the link, the app crashes. Links should open only as browsable links, and an unhandled link should fail quietly.

In `NotificationHelper`, both the branch where `targetPackageName` is installed and the fallback branch (after reporting 997) build an `Intent` with `Intent.parseUri(linkUri, 0)`. They then set the flags to 268435456 and call `startActivity`. `parseUri` keeps any component or selector encoded in the URI, so whatever the URI names gets launched. In the fallback branch only `URISyntaxException` is caught, so an `ActivityNotFoundException` escapes and brings the process down. The fix is to treat the parsed intent the way a browser does: add `CATEGORY_BROWSABLE` and null out both the component and the selector before starting it. I considered pinning the intent to `targetPackageName` with `setPackage`, but that still allows non-browsable targets and doesn't help the fallback branch, which has no package check. Clearing the selector matters because resolution can go through it and skip the outer intent's category.

The side effect is that links whose target activity doesn't declare a browsable filter will stop resolving. In the fallback branch, I catch `ActivityNotFoundException` and only log it. I don't add a new report code. The first branch already has its own try, and I probably need to check that its catch covers this case. A test should pin down three things. A URI carrying `component=` starts an intent with no component, no selector, and the browsable category. A link nothing can handle doesn't throw from the fallback path. A malformed URI still reports 991.